The widget code builds with unused locals and imports, and these produce compiler and IDE warnings that hide real problems. In ShareRadlet, HttpSendRecord and RecordViewWidget, drop the dead variables and imports so the warnings go away. Runtime behaviour must not change.

In ShareRadlet, the upload path copies reqbytes into reqdata and then appends filesize bytes read from dis. Along the way it stores reqbytes.length in a local named len, which nothing reads; the loop indexes with reqbytes.length directly. The response path reads into a 2048-byte responseData buffer, then builds tempstr from it and copies that into temp, and neither string is used. The same kind of leftovers sit in HttpSendRecord, with an unused key, TextField and ChoiceGroup locals and the ChoiceGroup import. RecordViewWidget has an unused TextField construction, its import, and a done flag.

I am only deleting these, not using them, because wiring len or the strings into real logic would change behaviour. Building tempstr only allocated a string, so dropping it affects nothing. Constructing the TextField in render probably has no visible effect either, but it is worth a check that it is never appended. There is no new behaviour to test. A clean compile with no warnings, plus a quick share and record-view run, is enough.